Choosing a different interface language in the settings does not change the app's on-screen text. The choice is recorded, but every screen keeps showing strings in the language it started with, so a user who picks Russian still sees English until something rebuilds the UI. The interface should switch to the chosen language at once: the strings should move to the Russian resources, or back to English, without restarting the app and without screens losing their state, such as the open page or its scroll position.

Today AppRoot wraps the login content in MaterialTheme and nothing else. The interface language the settings write into ApiConfig.language, which LanguageSwitchTask's jobs set, is never read by the UI layer. Compose resource lookups resolve strings from the default locale and cache against their environment, which is probably keyed on locale and density. So changing the setting updates a value that nothing observes, and nothing prompts the readers to look the strings up again.

I want a small composable wrapper under the theme. It collects ApiConfig.language.state as Compose state. When the language changes, it calls Locale.setDefault with the language's code, so lookups pick the values-ru or values strings. Setting the locale alone is not enough, because the readers would not recompose. A full configuration recreation, as Android does, would throw away screen state, and that is what I want to avoid. So I re-provide LocalDensity with a new object per language: a LanguageDensity that delegates everything to the window's density, so metrics stay identical, but is a fresh value. Anything that reads LocalDensity, including the resource readers keyed on it, then reads again while the rest of the tree and its remembered state survive. The value is remembered on both language and density, so a real density change still comes through. It should also be fine to run setDefault inside remember, since it only fires on first composition or when a key changes.

The wrapper should be internal so a test can place it around a screen. That test should render the language settings page under the wrapper with the real SettingsViewModel. It should check the English "Interface language" title, then tap "Русский" and expect "Язык интерфейса" and "Язык озвучки". Finally it should tap "English" and expect the English title again.